The shared helper class we call everywhere for argument validation and equality is named just "Checks". The name says nothing about what it checks. In practice every method on it is about nulls: rejecting null parameters and values, asserting non-null results, and comparing two possibly-null objects. Readers of adapters, navigation argument classes and the JSON scanner can't tell from a call site what guarantee is being enforced. Please give the class a name that states its null-handling purpose and update every caller across the project. Runtime behaviour must stay exactly the same.

Today the payment method adapter leans on `Checks` throughout. `onBindViewHolder` validates the holder, the method and the selection handler with `checkParameter`. It validates the icon view and the card with `checkValue`. It decides whether a row is selected with `areEqual`, which by its comment treats an equal but distinct instance as selected. `onCreateViewHolder`, the constructor, the `ViewHolder` constructor and `invokeSelected` validate their inputs the same way. `onSelected` uses `areEqual` three times: to skip work when the same method is chosen again, and to locate the previous and new rows in `paymentMethods`.

The problem is naming, not logic. Across the project the same class also supplies `checkExpression` in the string JSON scanner and `checkNotNull` in the navigation argument bundling. Everything it offers is a null guard or a null-tolerant comparison. `Checks` reads as if it could validate anything: ranges, states, formats. So a line like `Checks.areEqual(method, selectedPaymentMethod)` hides that it is really a null-safe equality. I'm renaming the class to `NullChecks` so each call site states what it enforces.

I considered keeping `Checks` as a deprecated forwarder to the new class and migrating callers over time. That would leave two names for one thing, and the confusion we're trying to remove would persist for as long as the old name exists. The call sites are mechanical and numerous but uniform. So I'd rather move every caller at once: this adapter, the fragment args and directions classes, `NavDirectionsHolder`, `NavigationArgs`, `StringJsonScanner`, and the further files that reference the helper. After that, no caller uses the old name. Method names stay as they are: `checkParameter`, `checkValue`, `checkExpression`, `checkNotNull` and `areEqual`. Renaming them too would make the change harder to review.

Behaviour must not move. The empty message strings passed to the check methods stay empty. In `onSelected`, choosing the already-selected method must still do nothing, with no refresh and no listener call. The index searches must keep breaking on the first element that compares equal. `areEqual` must keep its current null handling, since the adapter may compare against a null `selectedPaymentMethod`. The navigation argument `equals` implementations depend on it the same way. `invokeSelected` must still validate both handler and method before invoking. I'm not touching the image loading, lifecycle lookup or radio button setup around these calls.

Beyond the visible files, I need to search the whole project for any remaining reference to the old class name. That includes imports, static imports and anything resolved by string, such as keep rules or reflection. Whether such references exist still needs a look. Any generated or templated code that emits calls to this helper would also need updating, or the next regeneration would bring the old name back.

For tests, compilation already catches missed call sites, so the tests should pin down behaviour. Binding a row whose method equals but is not the same instance as the selected one should render it selected. Calling `onSelected` twice with the same method should trigger the listener only once. Passing null to the adapter constructor or the `ViewHolder` constructor should fail exactly as it does today. The navigation argument classes should still treat two instances with equal string fields as equal. They should also keep rejecting null for required parameters.